Two GUI tests each build a main-window controller the same way: they load a meta-network into its dataset model and select it. That setup is copied by hand. It should live in one shared place so that both tests stay in step whenever that setup changes.

Right now `visualize(MetaMatrix)` in VisualizeNetworkTest does three things inline. It creates an `OraController` with ".preferences", adds the meta-network to its dataset model, and sets the selection list to that single element. Only then does it open the visualizer through `visualizerMenu`. VisualizerToolsTest repeats the same three lines before it calls `createAndAnalyzeMicroSimsMenu`. The duplication exists because there has been no way to get a loaded-and-selected controller without also opening the visualizer.

I'll split that setup into a static `ora(MetaMatrix)` helper that returns the controller, and have `visualize` call it, so its behaviour stays the same. I'm not moving it to a new utility class, because VisualizeNetworkTest already holds the related static helpers. The micro-sim test will call `VisualizeNetworkTest.ora(mm)`, and its `ArrayList` and `IDynamicMetaNetworkElement` imports become unused and should go. No new test is needed. The existing visualizer and micro-simulation tests should still pass, which confirms the setup is equivalent.